The sort item view is still declared against the untyped `QSBaseComposeView` base and has no DSL builder. So the sort header cannot add it declaratively as `QSSortItem { attr { config = ... } }` with typed attr and event access. Make the sort item fit the typed compose-view pattern that other widgets already use, so that list headers build and behave correctly.

Today `QSSortItemView` extends the plain `QSBaseComposeView()`, and its `createAttr`/`createEvent` return the generic `Attr` and `Event`. Callers can only reach the real types through the companion `eventOf()`-style casts. The header view calls `QSSortItem { ... }` inside its body and sets the config inside `attr { }`. For that to resolve against `CStockSortItemViewAttr`, the view has to be parameterized as `QSBaseComposeView<CStockSortItemViewAttr, CStockSortItemViewEvent>`, and a `ViewContainer<*, *>.QSSortItem(init)` extension has to exist that calls `addChild(QSSortItemView(), init)`. That mirrors the `CommonSelectItem` builder. I'm choosing the generic base over more casting helpers because the rank title and header views are moving the same way.

Both attr and event classes are `internal`, and they would leak through the public supertype and the public builder, so they must become public. The header's `setConfig(...)` calls become plain assignments to `config`. A test should open a page, attach the header with a title and two sort configs, and find three sort items (title first). Tapping one column should report it as sorted and reset the others.